The networking layer's names say nothing about what they are. The service interface is called TreadPlay_Clean and the object that builds it is called TreadPlay_GamesSell, so readers of the view models can't tell what they depend on. Both should carry names that describe their roles, and every view model that uses them should keep working unchanged.

This view model, TreadPlay_Mywallet, holds a private lazy property, enhanceYouhui. It is typed as TreadPlay_Clean and is filled by TreadPlay_GamesSell.getApiService() on first use. The behaviour is fine, but the names are unclear about their roles. In practice one is the request interface and the other is the client holder that builds the service. The classes in the http package are being renamed to TreadPlay_Api and TreadPlay_RetrofitClient, so this file has to follow. Its two imports and the property's declared type and initializer need updating, and nothing else.

I am keeping the lazy initialization and the property name so the service is still created on the first request. I keep calling getApiService() here, even though some other view models read apiService. This is purely a rename, not a change in how the service is obtained. I still need to check the remaining callers elsewhere so that nothing references the old names. A test only has to confirm that the project compiles and that postOrderConfirmOrderQry still reaches the service.